The result observer used for network calls is hard to read and maintain because its parameters carry meaningless names such as `th`, `z`, `i`, `obj` and `lDResult`. Anyone reviewing how errors, loading flags and default-argument masks flow through it has to work out what each one means. The parameters should have names that say what they hold: the throwable, the show-loading flag, the mask, the super-call marker and the result. Behaviour, signatures and the public surface must stay exactly the same. The neighbouring error helper and router are getting the same treatment, so naming should read consistently across them.

The observer has a small set of entry points. `handleErrorDefault` and `handleResultDefault` are default-argument bridges. Each throws `UnsupportedOperationException` when the trailing object is non-null. Each forces the boolean to false when bit 2 of the int is set, then calls the private method. `handleError` passes the throwable and flag to `NetErrorHelper.showError`, then delivers `onResult(null, new LDException(-10000, message))` and swallows any exception from the callback. `handleResult` delivers the data with a null error on success. On failure it logs the code and calls `NetErrorHelper.handleTokenInvalid` with the code, message and flag. It returns early when the code equals `LDApi`'s token-invalid code, and otherwise delivers an `LDException`. Three constructors round this out: one takes no arguments, one stores the flag, and one treats bit 1 of its mask as "reset to false".

None of that logic is at fault. The problem is readability: `z`, `i`, `obj` and `lDResult` hide what the values mean. That matters most in the bridges, where a bare `(i & 2)` check on an unnamed int gives no hint that it is a defaults mask. I want `throwable`, `showLoading`, `mask`, `superCallMarker` and `result`. The existing comment already explains that a non-null marker means a super call, so naming the parameter `superCallMarker` lets that comment refer to it directly. In the constructors, `showLoading` matches the field the value ends up in.

I am doing a pure rename rather than reworking the bridges or folding the mask handling into overloads, though the code hints at both. Java parameter names are not part of a method's signature, so renaming leaves every caller, subclass and bridge call site binary- and source-compatible. Restructuring the default-argument bridges could break callers that depend on the exact static signatures, and it would mix a behavioural change into what should be a no-risk cleanup. Types, parameter order, mask bits and exception messages all stay as they are.

A few spots need care. In the one-argument constructor the parameter now shadows the field, so the assignment must keep the explicit `this.showLoading = showLoading`. Otherwise it silently assigns the parameter to itself. In the bridges, reassigning `showLoading = false` changes only the local copy, as the old `z = false` did. The masked constructor still has to pass `false` when bit 1 is set. I also check that no reference to an old name survives anywhere in the method bodies, particularly the `getCode()` and `getMsg()` calls in the failure path.

This fits a wider pass. `NetErrorHelper` is getting names like `code`, `message`, `showMessage` and `showDialog`, and `ActivityRouter` and `CommonCouponView` are getting similar renames. The flag this class calls `showLoading` is the same value `NetErrorHelper` receives under its own names. I keep the name that fits this class's field rather than forcing one term across both. The other changed files probably deserve a quick look to confirm nothing still refers to old parameter names in comments.

Since the change should not alter behaviour, the tests should lock in current behaviour:
- A non-null marker throws with the existing `parseOnError` and `parseOnNext` messages.
- Bit 2 of the mask forces the flag to false before it reaches `NetErrorHelper`.
- A transport error yields code -10000 with the throwable's message and null data.
- A success yields the data with a null error.
- A failure whose code equals the token-invalid code produces no callback, while any other failure delivers an `LDException` with the result's code and message.
- An exception thrown inside `onResult` is swallowed.
- The masked constructor with bit 1 set gives `showLoading` false.